Opening a photo from the people screens does nothing useful today, because the home navigation graph has no destination at the route those screens navigate to ("fullscreen_person_photo/…"). Users should be able to tap a person's photo and browse that person's photos in the fullscreen viewer, like they can elsewhere.

HomeContent builds the home NavHost from a list of graph builders: sharedItemsGraph, placesGraph, fullscreenPhotoGraph, scannerSaveScreen and others. fullscreenPhotoGraph now registers the timeline, My page, cluster and photo search viewers. The people screens navigate to a "fullscreen_person_photo/{person_id}/{photo_md5}/{content_index}?rect={rect}" route, and nothing in the home graph registers it. Navigation there would probably fail instead of opening the viewer.

I could add one more composable inside fullscreenPhotoGraph. I'm giving the person route its own builder in the same package instead, because its view model, FullscreenPersonPhotoViewModel, lives in the people feature module. Keeping it separate keeps that dependency out of the shared viewer file. In HomeContent this only means one import and one call next to fullscreenPhotoGraph, passing the same controller and onScreenVisible so the bars hide the same way. A test should open a person's photo and check that the viewer shows it with the right arguments, with or without rect.